The model classes for the app content JSON carry awkward names such as Mainnavus, Subnavus, Metanavus, Teasernavus, Page_, Page__ and Page___, plus Tab_. These names say nothing about what each class holds, and the underscore variants are easy to mix up. Code that walks navigation and pages, like the navigation menu helper, reads poorly because of them. I want these types to have clear, descriptive names, with every user and doc comment updated to match. The JSON parsing and all behaviour must stay exactly as they are.

In this helper, getDataPage takes an AppContent.Page_ and builds a DataPage. The tab lookup walks language.navigation[0].mainnavi, typing each item as AppContent.Mainnavus, and matches pageKey against appKey or title. updateSubNav does the same over nav.subnavi with AppContent.Subnavus. Nothing here is broken. The problem is that the type names are hard to read. Page_ is a page entry inside a Page group. Page__ and Page___ are style holders for the "pages" and "page" keys, and the only thing that tells them apart is a count of underscores.

The plan is a pure rename inside AppContent. Mainnavus becomes MainNavi, Subnavus becomes SubNavi, Metanavus becomes MetaNavi, Teasernavus becomes TeaserNavi, Page_ becomes PageEntry, Page__ becomes PagesStyle, Page___ becomes PageStyle, and Tab_ becomes TabStyle. The @SerializedName keys do not change, so Gson still maps the same JSON fields. I could add typealiases so old call sites keep compiling, but that keeps the unclear names alive. A full rename across all users is cleaner. In this file, that means the getDataPage parameter, the lambda parameter types in both forEach loops, the updateSubNav parameter, and the KDoc references. The KDoc has to change too, or the links go stale. The lambda types could simply be dropped and left to inference, but keeping them explicit matches the current style.

Other users of the old names, such as adapters and style helpers that touch TeaserNavi, MetaNavi or TabStyle, still need a look so the build compiles. Because AppContent is Serializable, any cached serialized instances could be affected by the class name change. That is probably worth checking. A test should parse a sample content JSON and assert that mainnavi, subnavi, pages and the style entries still fill in. It should also confirm the tab lookup still finds a main-nav or sub-nav entry by appKey or title.